The business task classes extend a raw, untyped base `Task`, so callers get no typed result and have to cast it. The tasks should declare what they produce, such as a `Business` for business details, and they should still compile against the current task API.

Right now `BusinessDetailsTask` extends `Task` with no type argument. Both of its constructors configure a `SyndicationTask` by assigning `mTask.path`. The sibling tasks are changing in the same way. `BusinessAlsoClickedTask` and `BusinessNearByTask` will declare `BusinessSearchResult`, `BusinessMediaTask` will declare `MediaData`, `BusinessReviewsTask` will declare `BusinessReviewsResult`, and `BusinessPhotosTask` will declare a nullable `Array<BusinessPhoto>`. The details task should declare `Task<Business>`, since that is what it returns.

Along with this, the property-style `path` assignment no longer fits. The sibling tasks and the image task in `BusinessListItem` are moving to explicit `setPath`, `setWidth` and `setHeight` calls. I think that is because Kotlin property syntax doesn't resolve cleanly for those accessors on the task classes any more. So in both constructors I'm calling `setPath("v2/consumer/business")`. The path string and all the `setParam` calls stay exactly as they are, so the request itself doesn't change. Other subclasses of `Task`, and any callers that cast the result, still need a look. A test should check that the constructed request still uses the same path and parameters, with `lid` sent only by the second constructor, and that the execute method returns a `Business`.